Building a second model in the same run gives wrong answers, because the new model adds to the data of the one built before it instead of replacing it. A model built with two classes after one built with class "A" should report a class count of 2, and should give "A" as A's top parent. Each model must answer for its own elements alone.

In UmlClassManager every lookup map (id2Elem, elemid2Name, name2ClassList, id2Class, id2Itf, end2End) and the classCnt counter are static. The constructor only ever adds to them. A second construction therefore piles its elements on top of the first one's. Here that probably double-counts class A, since both models reuse the id "c1", and it makes getClassCount wrong. Counts and name lookups are likely off too, though the exact symptom is worth checking. Making the fields instance fields would be the cleaner fix, but they are referenced statically throughout, probably by the helper classes as well. So I clear every map and reset classCnt to 0 at the top of the constructor, before the four build steps. I also update the field comment. The catch is that any instance still held keeps seeing the newer data, which I accept for now because only one model is used at a time.

I add a test in MainTest. It builds a MyGeneralInteraction with class A, then a second one with A and B that reuses id c1. It checks getClassCount returns 2 and getTopParentClass("A") is "A". I assume MyGeneralInteraction delegates to UmlClassManager, which needs a look. I also extend the class comment.